The hand-written JSON adapters, such as the one for BestPriceTicketInfoDto, import the Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util) from an `eos` package. They should use the real Moshi library packages instead, so the adapters match the Moshi dependency the project builds against.

BestPriceTicketInfoDtoJsonAdapter and its sibling adapters extend JsonAdapter and take a Moshi instance, but they pull those types from an `eos` package. Why that package holds them is unclear. Each adapter needs to resolve against Moshi's own API, so the imports should point at com.squareup.moshi. Util is the one exception: Moshi keeps it under com.squareup.moshi.internal, so it needs that path rather than the top-level package. Only the import block changes; the class declarations under it stay as they are.

This has to happen in every adapter at once, or the code will mix two sets of types. The tariff selection adapter imports missingProperty and unexpectedNull from Util directly, so it needs the same internal path. Not everything in `eos` is Moshi: BackendSource is still imported from `eos` in the configuration adapter, and it probably keeps that import. The test to pin down is a compile plus a round-trip read and write through each adapter with a real Moshi instance. It should also cover the missing-field and null-field errors that go through Util.